Email templates containing `${...}` expressions cannot be rendered: the template parse step hands back no tree, so nothing gets evaluated. `main` declares a sample template and then does nothing with it. A template and its variable assignments should be passable on the command line. The program should then print the variables the template uses and the rendered text.

Right now the template-parsing method builds the ApplicationParser and attaches the WorkflowAdaptor. Then it sets templateTree to null and returns that. So nothing downstream of it can render. The fix is to call the parser's emailTemplate rule and take its tree, cast to CommonTree. That reuses the adaptor already set up there, so I don't need a separate parsing path. `main` only holds the sample string. I'll have it take args[0] as the template, falling back to the sample. It runs harvestVariables and prints the result. It then runs args[1] through getWorkflowStack and executeWorkflow when given, and prints the output of executeEmailTemplate.

Other code also needs work. AssignmentStatement currently asks the symbol table for the type of a name that may not be declared. It should check getVariables() first. FunctionStack's use of argument nodes still needs a look. Tests should pin down several things. The printed variable list must match exactly, e.g. "Variables: [a, name]". The rendered output is needed for arithmetic, strings and IF. Templates that start or end with an expression must render correctly. Parse errors must throw RecognitionException.